Editing an existing login from the admin settings should not alter its permission level. This applies both to a staff user in the user-login list and to an employee's login in the employee list. Today, changing just a username or password can apparently leave the account with a different permission_id, which silently changes what that person may do. Only the username and password should change.

The admin settings reach two kinds of logins. Staff users live in tbl_users and come from the Userlogin_ListActivity list. Employee logins live in tbl_employees and come from the listEmployee list. Both share the same change dialog: username, old password, new password and confirmation. The edit path probably writes a full row or a hard-coded permission value instead of updating only the changed columns, so a permission_id of 2 does not survive. I still need to check both update statements. The narrow fix is to update username and password alone and never touch permission_id. Re-deriving the permission from the screen would be fragile.

The test needs both tables. It inserts an employee with permission 2, then a second tbl_users row, vanna, also with permission 2. It edits vanna by list position and asserts "vanna|v2|2". Then it renames the employee to "sok" with password "x" and asserts "sok|x|2". This pins down that the username and password change while the permission stays put.